When the CBC fallback cipher also rejects its parameters, fingerprint decryption can loop forever, because the helper keeps retrying the fallback. Decrypt availability can also start out in fallback mode when it should not. The helper should fail clearly instead of recursing.

In initCipher, an InvalidAlgorithmParameterException sets usingFallbackCipher to true and calls initCipher again with "AES/CBC/PKCS7Padding". If that CBC attempt throws the same exception, the same handler runs again with the same suite. Nothing ends this, so it probably recurses until the stack overflows. I'll check cipherSuite in that handler. If it already starts with "AES/CBC", I'll wrap the exception in a RuntimeException and throw it rather than retry. I'm not returning false here, because false in this method means "key permanently invalidated", and isDecryptAvailable responds to that by resetting.

The usingFallbackCipher flag is also only ever set, never cleared. An earlier fallback could leave it true when isDecryptAvailable next tries GCM. So isDecryptAvailable will reset it to false right before its initCipher call with "AES/GCM/NoPadding". I still need to check whether the outer try in isDecryptAvailable catches the new RuntimeException, and what callers then see. A test should make both GCM and CBC reject their parameters and confirm the method throws once instead of recursing. It should also confirm the flag is false after a successful GCM init.